Several comments in KeyInputHandler name the wrong method. They swap onPress and onKey, so a reader is sent to the wrong place to find where the transition flag is set, where input is activated, or where the timer threshold lives. The comments should name the methods that actually do each thing, so the input flow can be followed without misreading it.

The behaviour is correct, but the comments have onPress and onKey the wrong way round. The Javadoc on onPress says it marks a transition pending. Yet the comment beside the gs.transitionPending check says the flag is "set by onKey", and that same Javadoc says "the next onPress" resets the scheduler. The reset is probably in onKey, so both names are backwards. In onRelease, the comment says input is deactivated under the same condition that "onKey" activates it, but the activating counterpart is onPress. The comment above the gs.timer <= 250 branch calls itself the complement of the "onPress" threshold, when the threshold it mirrors is probably in onKey.

I am only renaming the references in those four comments and the one in LoadingScreen. The conditions, the 250 boundary and the setPaused call stay as they are, so there is no runtime behaviour for a test to pin down. Since comments cannot be tested, I want to read onKey and onPress once more to confirm which one sets transitionPending and which holds the threshold. LoadingScreen has a similar stale reference, to onKeyEvent, that should be corrected to onKey too, so the naming stays consistent across panels.